The task-submit presenter in the butler task module talks to its DAOs, model, view and string-resource helper through names that don't line up with the APIs the rest of the module uses. The DAO calls are single-letter methods whose meaning is unclear. Error strings go through `WorkOrderBaseModel`. The upload and submit calls use model and view method names the contracts probably don't provide. The presenter should save, query and delete supervision submits and drafts, upload images and submit records through the module's real API, so that it builds and behaves like its sibling presenters.

Right now `TaskSubmitPresenter` reaches its data layer through calls I can't read with confidence. It saves a `TaskSupervisionSubmitEntity` or `TaskSupervisionDraftEntity` with `q(...)`. It queries with `z().i(Properties.TaskexecId.a(id)).h()` and deletes a draft with `g(id)`. Error text comes from `WorkOrderBaseModel.getString2`. The image upload goes through `mModel.uploadBase64Image`, reports through `mView.onImagesUploaded`, and the final submission goes through `mModel.submitSupervision`. `TaskInterviewPresenter`, `TaskListPresenter`, `TaskSupervisionPresenter`, `PaymentTypePresenter` and `TaskSupervisionRepository` all need the same treatment. The module should speak one vocabulary, the greenDAO-style DAO methods plus `ResourceUtils2` for strings, so I'm doing them together.

The cause is name drift, not wrong logic. Each cryptic call has an obvious intended meaning from context. `q` returns a row id used in the `rowId > 0` check, so it is `insertOrReplace`. The `z/i/a/h` chain filters on `TaskexecId` and returns a list, so it is `queryBuilder().where(...eq(...)).list()`. `g` takes a primary key, so it is `deleteByKey`. I'll map each call to its named equivalent rather than write raw SQL or add wrapper helpers on the DAO session. The named DAO API is what the generated DAOs expose, and the sibling presenters are being moved onto it too. A wrapper would just be a third vocabulary.

For strings, `WorkOrderBaseModel.getString2` becomes `ResourceUtils2.getString2`, with the same resource ids, `request_error` and `save_to_db_fail`. The user-facing messages should therefore be unchanged. The import swaps accordingly. For the network side, the model calls become `uploadRecord(imageParams2)` and `saveRecord(params)`. The upload success callback becomes `showImageUrls(uploadedUrls)`. I still need to check that `InterviewUploadModel` actually declares `uploadRecord` and `saveRecord` with the parameter and return types that `NetServiceUtils.executeRequest` expects. I also need to confirm the view contract declares `showImageUrls(List<String>)`, and that the implementing activity or fragment does what `onImagesUploaded` used to do.

The behaviour I must keep is subtle in a few spots. `insertOrReplace` has to keep returning the row id, because the local-save branch of `submit` calls `refreshData` only when `rowId > 0` and otherwise shows the save-failure message. Replace semantics matter for drafts: saving the same draft key twice should overwrite, not duplicate. `deleteByKey` receives a String id, so the draft entity's key type has to be String for that to resolve. The query methods must filter on the exact `TaskexecId` passed in. An id with no rows should give an empty list, not null. The upload path appends each returned URL to `uploadedUrls` before notifying the view, so the view still sees the accumulated list. A null `getData()` still ends the request with the retry message.

Outside this file, the interview presenter's `OssUploader.UploadCallback` overrides need to match the callback's method names, `onFailure` and `onSuccess`. `TaskListPresenter`'s bulk calls map to `queryRaw`, `deleteAll` and `insertOrReplaceInTx`. The repository should use `getTaskSupervisionSubmitEntityDao` and `deleteByKey`, the same DAO accessor this presenter uses. I'll grep for any remaining `WorkOrderBaseModel` or single-letter DAO calls in the module so nothing is left half-migrated.

A test should save a submit entity and a draft for one task exec id, then assert that `querySubmits` and `queryDrafts` return exactly those rows. It should save the same draft key again and confirm there is still one row, and check that `deleteDraft` removes it. On the local-save path, it should assert that a positive row id triggers `refreshData` and that a failed save surfaces the `save_to_db_fail` string. For uploads, a mocked model should return a URL and the test should verify that `showImageUrls` receives the list containing it. A forced `onFail` should produce the `request_error` text.